On the back-in-stock screen, when the back-in-stock messages never arrived (the JSON passed in was null), two things go wrong. Choosing a size from the size dialog does not update the size label, and the dialog stays open, so the user seems stuck. Submitting the email and moving to the success screen crashes the app, because the thank-you texts are read from messages that are missing. Picking a size should update the label and close the dialog, and the success screen should open with empty thank-you texts and the typed email.

In the bundle parsing, backInStockMessages comes from Gson, and Gson returns null for a null JSON string. The comment there already says every later use checks for null except the success navigation. That is the crash. navigateToSuccessScreen calls getTyBody1 and getTyBody2 directly, in the canNotFindSizeFragment branch and again when it fills the PREFIX and SUFFIX bundle entries for CanNotFindSizeSuccessFragment. With no messages, either path throws a NullPointerException right after a successful submission.

The fix for the crash is simple. I resolve the two thank-you texts once, at the top of navigateToSuccessScreen, and fall back to an empty string when backInStockMessages is null. Both branches then use those locals. I prefer empty strings to skipping navigation or showing an error, because the subscription already succeeded and the user should still see confirmation with their email. An empty prefix and suffix only leave the decoration text out. I still need to check that the success screen and navigateToBISSuccessScreen handle empty strings well and don't expect non-empty ones. One more crash site is probably parentFragment in the else branch, but that is unrelated to the messages.

The size-dialog click handler is the second problem. Everything happens inside the backInStockMessages != null block: the pre-order and out-of-stock text, the label, notifyMe, and d.dismiss(). Only selectedSize and the background colours are set outside it. So with no messages the user taps a size, the label keeps its old text, and the dialog stays open. I add an else branch that sets selectSizeTextView to selectedSize.getSizeLabel() and dismisses the dialog. I leave notifyMe, the title and the description alone, because their texts all come from the messages and there is nothing to put in them. Building fallback copy in code seemed like more than this fix needs.

Both comments describing the old behaviour have to change with it. The parsing comment should no longer name the success navigation as an exception. The dialog comment should say that the label updates and the dialog closes even without messages. Otherwise the comments would describe the bug as intended.

A test should create the fragment with a null back-in-stock JSON and pick a size. It should check that the label shows that size's getSizeLabel text and that the dialog is dismissed. It should then drive the success navigation through both branches, with and without canNotFindSizeFragment, and check that nothing throws, that the tyBody1 and tyBody2 arguments or PREFIX and SUFFIX are empty strings, and that EMAIL holds the typed address. A second case with messages present should confirm that the real thank-you texts still come through.